In the reactivation operation's exception handling, the error message is read through a downcast of the handler's result to BbvaGenericaException. The cast is unnecessary and fragile: it breaks if the handler returns a different BbvaARQException subtype. The message should be read without depending on the concrete type.

Inside the catch block of OPReactivacionPW, ManejarExcepcion returns a BbvaARQException. The code then casts that result to BbvaGenericaException just to call getMsg. The same cleanup is being made in OMAltaPW, where getCodeError is called directly on the BbvaARQException instead of through a cast to BbvaNGException. That suggests these accessors are available on BbvaARQException itself, so the cast adds nothing. It also fails with a ClassCastException if the handler ever returns another subtype. I still want to confirm on the class that getMsg is declared on BbvaARQException, or one of its supertypes, before relying on it.

The fix is to call getMsg directly on excepcionArq and then drop the import of BbvaGenericaException, which is no longer used. I keep BbvaNGException imported because the file probably still uses it elsewhere. The existing null check on codigoR stays as it is. A test should drive the catch path with a handler result that is not a BbvaGenericaException. It should check that codigoR takes the message, and that it falls back to an empty string when the message is null.